The order details screen keeps its two action buttons in fields called btn1 and btn2. Those names say nothing about what the buttons do. Every branch that switches their visibility, text and click handler by order status is hard to follow: a reader has to work out that the first one is the "cancel order" button and the second is the confirm/receive button. I'd like the fields named after their roles, and the related instrumentation test to use the same wording. Behaviour should stay exactly the same. It's a readability fix only.

In MyOrderDetailsActivity, two Button fields are bound in the view setup. btn1 comes from R.id.myorder_detail_btn and btn2 from R.id.myorder_detail_btn2. They are then reconfigured in two places. One is the status block that runs when the order is shown. It hides both for a deleted order. For "to be shipped" it shows both, labels them cancel-order and confirm-receipt, and wires them to BtnClick("fahuo") and BtnClick("jieshou"). For "to receive the goods" it hides the first and turns the second into the confirm-delivery button. For signed orders it hides both. The other place is the response handler. After "queue_shou" it hides the second button. After "queue_jieshou" it hides the first and relabels and rewires the second to "queueShouhuo".

The problem is naming, not logic. Across all those branches the first button only ever acts as a cancel-order control. The second always carries the forward-moving action: accepting the order, then confirming receipt. With names like btn1 and btn2 you have to map each line back to the layout strings to see which button is which. That makes the status branches easy to misread when someone edits them later.

I'll rename the fields to btnCancelOrder and btnConfirm. That covers the declarations, the findViewById bindings, and every use in the status block and the response handler. I'm deliberately leaving the view IDs myorder_detail_btn and myorder_detail_btn2 alone. Renaming them would mean touching the layout XML and any other place that looks them up, including the test. That is a bigger, riskier change for the same readability gain. I'm also not trying to fold the repeated visibility/text/listener triples into a helper. It would shrink the code, but it would mix a refactor into what should be a pure rename.

I'm not changing anything else. The BtnClick tags stay as they are, including "fahuo" on the cancel button, even though it's unclear why that tag goes with cancelling. Any change there would alter behaviour and belongs in its own change after someone checks what BtnClick does with each tag. The hard-coded "已签收" comparison and the Toast calls also stay untouched.

The instrumentation test CourierJobsTest has a local named btn2 for the view found by R.id.myorder_detail_btn2. I'll rename that local to btnConfirm so the test reads the same way as the activity. It's only a local variable, so it doesn't affect what the test checks. The test still looks up the button by the unchanged ID, so it doesn't depend on the field names at all.

For verification, the existing test already pins down the behaviour that matters. The confirm button starts with "确认接单". After confirming, its text becomes "确认收货". At that point myorder_detail_btn is GONE. Confirming again produces the "确认收货成功" toast. That test should pass unchanged apart from the local rename, which is good evidence that the field rename kept the wiring intact. A compile of the activity will catch any missed reference to the old field names.